In the login code verification screen, the handlers for the cart add and cart update replies hide the progress dialog separately in both the success branch and the failure branch. The dialog must close on every cart reply, whatever its status. Success should still apply the cart data, and failure should still show the server-connection toast. The handlers should say that directly instead of repeating it, matching how the password-login and sign-up screens read.

Today, in the "shoppingCart:add" and "shoppingCart:update" cases, each branch of the isSuccessful check starts with the same Utils.SetProgressDialog(mActivity, null, View.GONE) call. Then the success branch calls LoginSignUpUtils.setCartData and the failure branch shows LogToastUtils.ServerConnectionToast. The behaviour is right, but it is duplicated four times. A future edit to one branch could easily drop the hide call and leave the spinner stuck on screen. The other login and sign-up screens get the same cleanup, so these handlers should match them.

I'll hoist the hide call above the if in both cases so it runs once on every reply. The branches then hold only their own work. Order stays the same: the dialog is hidden before setCartData or the toast runs. I'll keep the two cases separate rather than merge them, since the add and update flows may need to diverge later. A test should check that the dialog is dismissed for both successful and failed replies to both cart actions. It should also check that only success calls setCartData and only failure shows the toast.